The network module still hands out the old `RiderApiService` interface from `app.base.client.rider.main`. Callers such as session management and the authentication and user-activation flows are moving to the `UserApi` interface in `app.rider.api`. The provider should supply that interface so injected consumers get the type they now depend on and the dependency graph still resolves.

Today `RiderApiServiceProvider` takes the injected retrofit instance and calls `retrofit.create(RiderApiService.class)`. It casts the proxy and null-checks it, and each get() produces a fresh proxy. Consumers are switching to `UserApi`: `SessionManagerFactory` now wants a `Provider<UserApi>`, and the auth functions reach the API through `repository.api` instead of `apiService()`. So a provider that still yields `RiderApiService` no longer matches what is injected. I keep the class name and swap the created interface, the cast and the null-check message text. Renaming the class would probably ripple into whatever component code references it, and that wider rename can wait.

The class doc comment, import and expression-value message should all name `UserApi` so failures read correctly. The null-retrofit branch stays as it is. A test should check that get() returns an instance of `UserApi` built from a given Retrofit. It should also check that two calls give distinct proxies. The module bindings that wire this provider still need a look to confirm they expect `UserApi`.